The home post list fragment carries casts that do nothing. It casts the language adapter's item to LanguageCode, and it casts every getTimeLineFm result to Fm_EachStarBoard before setting isReset. The same kind of noise appears in a few other files. The casts clutter the code, set off IDE "redundant cast" warnings, and hide the real types. Remove them without changing any behaviour.

In resetAll I cast each getTimeLineFm(...) result to Fm_EachStarBoard before setting isReset. The very next call, getTimeLineFm(filter).onRefresh(), already has no cast. The test code also reads lvMessage straight off getTimeLineFm(...). So the method probably already returns Fm_EachStarBoard, and the casts are redundant. In the language menu handler, adapter.getItem(i) is cast to LanguageCode. Removing that cast only compiles if the adapter is typed on LanguageCode, so I need to confirm its declaration before I drop it. If getItem returns Object, the cast has to stay.

Dropping a cast that matches the static type changes neither the bytecode semantics nor the runtime checks. The same cleanup goes with it in the test's getChildAt result, CommunicateAdapter, Fm_DailyMission, ReceiverSchedule's int literal, and AdapterImageList's int arithmetic. No test needs new assertions. The main check is that everything compiles, and the existing timeline test still finding its first row is enough.